When the contact list is serialized to JSON text, field values are inserted raw. A contact whose name, company, post, pinyin, uid, relation type, head image or mobile contains a double quote, a backslash or a control character such as a newline yields text that string2List cannot parse, so the whole list fails to load. Any characters in these fields should survive a save-and-load round trip. Everything else about the output should stay as it is: field names, field order, and the current handling of empty and null values.

Right now the serializer builds each contact object by hand in a StringBuilder. It writes each key, an opening quote, the raw value and a closing quote, then trims the trailing comma and closes the array. The empty-or-null check turns null into "" for uid, pinyin, company, post, relationType and headImage. realName and mobile skip that check, so a null one comes out as the literal text null inside quotes. No value is escaped, so a double quote or backslash in any field ends the string early or starts a broken escape sequence, and string2List rejects the result.

I want the smallest fix that keeps this output shape. One option is to rebuild the whole thing with JSONArray and JSONObject. That would also change how the null realName and mobile come out, and it might change key order, which downstream readers could depend on. Instead I'll add a private helper that runs the value through JSONObject.quote and strips the surrounding quote characters it adds. The existing literal quotes around each value stay in place. I pass String.valueOf(value) so a null realName or mobile still becomes the text null, matching current behaviour and the existing comment. An empty string becomes a two-character quoted result whose inner part is empty, so the substring is safe. JSONObject.quote should also handle control characters, not just quotes and backslashes. I still need to confirm that JSONObject is imported in this class, probably org.json, and add the import if it is missing.

Every appended value goes through the helper, realName and mobile included. The comment that says values are unescaped gets rewritten so it no longer contradicts the code. A test should take contacts whose fields contain a double quote, a backslash, a newline and a non-ASCII name, serialize them, parse them with string2List, and check that every field comes back identical. It should also check that a null realName or mobile still yields null and that empty fields still yield empty strings.